In the spectrometer settings table, a setting that is stored as a list of entries, rather than as plain text, appears as an empty cell. Such settings should show their entry values joined with commas, so users can see the actual configuration.

Right now setColumn clears the column in every row. Then, for each child of data, it writes only e.getTextTrim() into findRow(e.getName())[col]. Text inside nested elements is ignored. A setting like a list of values is written as sub-elements with no direct text, so its cell ends up as an empty string and the table looks as if the setting is missing. I could walk the whole subtree, but these settings are one level deep, so I only read the direct children's trimmed texts.

I start from the element's own trimmed text and append each child's text. A comma separator goes in only when the text built so far is non-empty, so a pure entry list does not begin with ", ". A mix of direct text and entries still shows both. An empty child still adds its separator, and that is acceptable. A test should check that a setting with several entries renders as "a, b" and that a plain-text setting is unchanged.